The main-screen tests leave two user paths unchecked. The game-list long-press menu has a "Start Game" item and a "Create Launcher Shortcut" item, and neither is exercised. The navigation drawer's "Start File" action is also untested: a user picks a document and the game should boot from it. A regression in any of these goes unnoticed. The existing test for the entry menu should also cover starting the game and pinning a shortcut that boots it with its own icon. The drawer test should cover booting a file picked from the system document picker.

The entry-menu test in MainActivityTest is named entryMenuPropertiesResumeLoadStateAndChooseCover. It long-presses row 1 and then walks through properties, resume, loading a state from the save-state grid, and choosing a cover. The menu also offers game_list_entry_menu_start_game and game_list_entry_menu_create_launcher_shortcut, and no test touches them. Because the test is becoming a tour of the whole menu, I'll rename it to entryMenuItems rather than keep stretching the name.

For start game, I'll long-press row 1 again and pick the item. The next started activity should carry a "bootPath" extra equal to beta's path. For the shortcut, I'll ask ShortcutManager for its pinned shortcuts under Robolectric and take the first one. Its intent's "bootPath" should be beta's path, and its icon type should be Icon.TYPE_BITMAP, so the shortcut carries a bitmap icon instead of a resource placeholder. Checking the type is enough, and it stays stable. That needs imports for ShortcutInfo, ShortcutManager and Icon.

For the drawer, the loop over open actions asserts that none of them starts with a bootPath. action_start_file is different: it launches a picker for a result. I'll answer the picker with a content URI such as content://docs/game.iso. The request code should be 2, and the started activity's bootPath should be that URI string passed through unchanged. This pins down that content URIs are not rewritten into file paths. I place it before the FAQ check so that the getNextStartedActivity queue stays in order. One edge case: if an earlier click leaves an unconsumed started activity, the assertions read the wrong intent, so each step consumes its own intent straight away.